When the liveness flow finishes, the finish handler still reports the LIVENESS_FINISH outcome through the old event bus. Other loading-flow callbacks already report through the detection result handler. The finish result should go through that same result path, so callers see one consistent result channel.

Today FinishResultHandler.onEvent hides the loading views and finishes the activity. It then posts ErrorCode.LIVENESS_FINISH to EventBus.instance and starts the liveness detector with the holder's result data and LoadingActivity.sExtraConfig. The surrounding code is moving away from the event bus. LoadingErrorCallback now calls DetectResultHandler.Holder.INSTANCE.onPreDetectResult with a code and message. LoadingActivity and DetectBaseActivity now read their settings from DetectResultHandler too. The posted event is probably the last use of EventBus in this handler, so the finish notification can go to the same sink as the error path.

I'll call DetectResultHandler.Holder.INSTANCE.onPreDetectResult with LIVENESS_FINISH.code and LIVENESS_FINISH.message, matching the error callback. The event.EventBus import then becomes unused and goes. The order stays the same: hide views, finish, report, then startLiveness. I still need to check whether onPreDetectResult behaves well when its context is unset, since LoadingActivity guards that case elsewhere. A test should assert that the handler delivers the LIVENESS_FINISH code and message to DetectResultHandler and still starts liveness afterwards.